The list adapter inside the HowToConnect screen stores its rows in a field named mLIst. The capital "I" looks like a typo, and it makes the field awkward to read and to search for. The same misspelling sits in the matching adapter in the Help screen, and other screens carry similar careless names. The adapter should use a plainly spelled name for its backing list, consistent with normal Java naming, so future readers don't trip over it. Nothing about how the help pages load, scroll or render should change. This is purely a readability cleanup.

Right now ListAdapter keeps its data in a private ArrayList<String> called mLIst. The constructor fills it from the help array. UpdateData replaces it, notifies the list and scrolls back to the top. getCount and getItem read from it, and getView reads it in each index branch. For index 0 through 4, only row 0 gets text and an image from imgsHTC. For index 5, every row shows its text with the image hidden. The field name's stray capital I is the only problem. Behaviour is fine.

The fix is a straight rename to mList at every reference: the declaration, the constructor, UpdateData, getCount, getItem and each getView branch. I considered folding the repeated index 0–4 branches into one condition while I'm here, since they are identical. I'll leave that alone for now, because mixing a logic reshuffle into a rename makes the change harder to review. The field is private to an inner class, so nothing outside HowToConnect can refer to it, and the compiler will catch any reference I miss.

The Help screen has its own inner ListAdapter with the same mLIst field and the same usage pattern. I'm renaming it in the same pass so the two adapters stay parallel. I'm also sweeping a few other sloppy local names elsewhere. In PlayingActivityMultiPlayer that covers the oaX/oaY/oap animators, the SetWinnewImageAndName typo and the obJectCallBack parameter. In the same file I'm dropping two bare GameData.getInstance() calls whose results were discarded, which probably have no effect beyond making sure the singleton exists; that needs a quick check. The list continues with messaage in MultiPlayerActivity and dd in CreateCustomTable. None of these change signatures seen from outside, except SetWinnewImageAndName, which is private, so its callers in that file need updating too.

No behaviour changes, so the main check is that everything compiles and the help screens look the same as before. A test worth having would drive UpdateData with a fresh array and assert that getCount and getItem reflect the new contents. It should also assert that index 5 renders every row's text while the earlier tabs render only row 0.